The genre filter on the films screen misbehaves. Resetting filters can deliver results to the fragment after it is gone. Loaded filter results can break when the loader redelivers data, for example after rotation. After a filter is applied, the screen does not register that results are showing. Filtering should survive the fragment lifecycle and keep its state consistent.

There are three separate faults in FilmsFragment. First, resetFilters subscribes on io and observes on the main thread, but it discards the Subscription. If the fragment is torn down mid-flight, applyFilmList still runs against dead views. The fragment already has a `subscriptions` collection, so I add this subscription to it rather than adding new bookkeeping. I still need to confirm where that collection is cleared, probably in onDestroyView or onDestroy. Second, the onLoadFinished branch for loader 28 calls cursor.close() after reading the rows, and the comment claims it only does so if the cursor was still open. The cursor belongs to the loader, which closes it itself and may hand the same cursor back on redelivery, so closing it here risks reads on a closed cursor. I leave it open and correct the comment.

Third, in the genre filter path, showResults() is called and then showingResults is set to false two statements later. That probably undoes a flag showResults sets, leaving the state at odds with what is on screen. Dropping the reset fixes it, but I should check what showResults actually sets. Tests should cover three things: rotation while filter results are shown, leaving the fragment during a filter reset, and the showingResults value after a genre is chosen.